Two spots in PrivacyVision carry needless noise that linters flag. One is a redundant cast of getBaseContext() to Context. The other is a reader declared as null and then assigned on the very next line. The code should read cleanly and behave exactly as it does now.

In openDialog, getBaseContext() already returns a Context, so the explicit (Context) cast does nothing. It only draws a redundant-cast warning. In the raw-resource reading block, read is declared as a BufferedReader set to null and then given a new BufferedReader wrapping an InputStreamReader over the resource stream. That split declaration has no purpose, because nothing happens between the two statements. I drop the cast, and I fold the declaration and the assignment into one initializing statement.

I'm deliberately not restructuring the reading code in this pass. Moving to try-with-resources or adding explicit close handling could change its behavior, and the goal here is purely cosmetic. No other code depends on either form. Nothing observable should change: the same inflater, dialog and file contents come out. Existing behavior checks on the dialog and the text loading are enough, and a compile with warnings enabled should show the redundant-cast warning gone.